The search top bar gets its back-arrow icon, in both the collapsed title bar and the expanded search field, through an unclear accessor, `E0.m_2.a()`. Nobody reading the code can tell which icon appears. It should name the standard Material back arrow directly, as it already does for the search icon.

Today `SearchTopBar` calls `E0.m_2.a()` in two places. One is the icon argument to `TitleTopBar`, next to the label that switches between `R.string.list_results` and `R.string.change_search`. The other is the navigation `IconButton` that calls `setExpanded(false)` and then `onSearchClose()`. The same file already uses `Icons.Filled.Search` for the expand action. The `E0` accessor is the odd one out, and I can't see from here which vector it returns. Because it sits in navigation slots, it is probably the back arrow. I'll confirm that before swapping it for `Icons.Filled.ArrowBack`, so the UI looks the same.

`Icons` is probably already imported, since `Icons.Filled.Search` resolves, so I only need the `filled.ArrowBack` import. The click handlers and the transparent background stay unchanged. Sibling composables in this package get the same treatment with `Close`, `MoreVert` and `Clear`. Once that is done, any remaining `E0` import here needs a look in case it is now unused. A UI test should check two things: the back arrow renders in both the collapsed and expanded states, and tapping it in expanded mode collapses the bar and calls `onSearchClose`.